The banner's remove-ad button and several other row handlers depend on listener classes with unreadable names such as LocationSearchAdapter$$ExternalSyntheticLambda0, which carry $r8$classId and f$0 fields. These should get descriptive class and field names so the click handling is easy to follow and maintain.

In BannerItem$ViewHolder's bind, the remove-ad view gets a click listener only when item.mListener is non-null. Otherwise the listener is cleared so a recycled holder does not fire an earlier item's action. The listener is built as LocationSearchAdapter$$ExternalSyntheticLambda0(1, item). That class dispatches on $r8$classId and casts f$0 to a different type for each id. Id 1 means a BannerItem whose mListener leads to the ListFragment. It is unclear why a banner would borrow a class named after the location search adapter. Reading the code means decoding the id-to-type mapping.

I'm renaming that shared class to SharedClickListener with kind and target fields, and keeping the same switch behaviour for kinds 0, 1 and 2. I'm not splitting it into one class per case, because that touches more callers. Here only the import and the constructor call change, and both still pass kind 1 with the item. Other users need the same rename: the location search adapter and MainActivity, probably. The ListFragment consumer and the f$0 field reached through mListener also change. A test should check that tapping remove-ad on a banner with a listener still starts the "no_banner" product lookup, and that a banner rebound without a listener has no click listener.